Two theme-lookup loops in ShapeTreeBuilder carry explicit array casts on the result of toArray(new X[0]) that add nothing. The casts clutter the code and may draw redundant-cast warnings. They should go, and the lookups must behave exactly as they do now.

Both lookups take a ResizableArray from the root settings. One is textFormat.styleLabels as ResizableArray<ColorSchemeList>, the other is lineFormat.styleLabels as ResizableArray<DiagramElement>. Each calls toArray with a zero-length typed array, casts the result to ColorSchemeList[] or DiagramElement[], and iterates, returning the first entry whose name matches themeName through StringUtils.equalsNullSafe. The casts exist only on the assumption that toArray returns something less specific. If ResizableArray.toArray is generic in the usual way, taking a T[] and returning a T[], the typed argument already yields the right array type and the cast is redundant. I still need to confirm that signature, since a raw Object[] return would make dropping the cast a compile error.

The fix is just to remove the casts. I'm not touching the loop itself, such as switching to index-based iteration, because that would widen a purely cosmetic cleanup. Runtime behaviour is unchanged, so no new test is needed. Existing lookups by theme name, including a null themeName, should keep passing.